The `takeObject` overloads across the web-service data objects use a different parameter name in nearly every class, e.g. `forPlugin`/`containedObject`, `delta`/`theChildren`, `onServer`/`onClient`, `goLive`. This makes the two flags hard to read and compare across implementations. The parameters should be named the same way everywhere, matching what they mean. Behaviour must not change.

In `UdcDefinition`, the one-argument `takeObject(forPlugin)` delegates to `takeObject(forPlugin, true)`. The two-argument form calls `storeCollections(forPlugin)` only when `containedObject` is true, then returns `transport`. The name `containedObject` gives no hint that it controls whether collections are copied into the transport. Sibling classes use yet other names, some of them misleading, like `goLive` or `onClient`. I'm settling on `inPlugin` and `storeCollections`, which some classes such as `QosChildEnd` already use for the first flag. I rename the parameters, the javadoc `@param` tags and the inline comment that mentions the old name. I'm not renaming the `storeCollections` method. A parameter of that name sits next to a call to the method of the same name, and Java resolves the two separately, so `storeCollections(inPlugin)` still calls the method.

Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. The same rename goes into `UdaItem`, `Profile`, `RuleSet` and the other implementations, and any further subclasses probably need a look too. No test should need to change. Existing behaviour still holds: the one-argument form stores collections, and passing false returns the transport untouched.